The Binder callback interface that delivers app-prediction results is hard to read and review. Parameters are named generically (str, i, parcel, parcel2, i2, obtain, obtain2), and onTransact compares the transaction code against raw integers like 1598968902 and 16777215, so nothing in the code says what those checks mean. I want the file readable at a glance: meaningful names for the result, code, data, reply and flags, and the well-known framework transaction codes referred to by name. Wire behavior must not change, since other processes depend on this exact protocol.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). For i from 1 through 16777215 it enforces the interface token, and for 1598968902 it writes the descriptor string into parcel2 and returns. For any other code except 1 it defers to super. For code 1 it reads a string, calls onResult, and writes no-exception. The proxy's onResult obtains two parcels named obtain and obtain2, writes the token and string, transacts code 1 with flags 0, reads the exception and recycles both. The logic is correct. The only problem is that nothing says what the numbers and parcels are, and the existing comments have to carry that meaning.

My plan is a pure renaming. The parameters become code, data, reply and flags. The proxy's parcels become data and reply. The String parameter becomes result in the interface method, the default no-op implementation and the proxy. For the magic numbers I use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION rather than adding private constants of my own, because those framework constants are exactly what the literals stand for. As I understand the framework, they are 1, 0x00FFFFFF and the packed '_NTF' value, which match 1, 16777215 and 1598968902. I should check this against the SDK before relying on it. The IBinder import is probably already in the file, because Stub and the proxy handle IBinder, but I need to confirm that too.

I leave transaction code 1 for onResult as a literal. The comparison stays code != 1, the proxy call stays transact(1, ...), and the code is already documented in the class comment. I could add a named constant for it, but the request is only to name existing framework values, so I leave it. The order of checks also stays as it is. Token enforcement runs before the descriptor check, and INTERFACE_TRANSACTION lies outside the user range, so it is never enforced. The recycle order and the synchronous flags of 0 stay the same.

Since nothing observable should change, any test should pin down the wire protocol. A proxy onResult call should produce a parcel with the token followed by the string, sent with code 1 and flags 0. Stub should reply with the descriptor for INTERFACE_TRANSACTION and dispatch code 1 to onResult with the same string. Unknown codes should still fall through to super.